The data-binding classes test and notify variables using bare integer ids (10 for the hospital in ItemHospitalBinding, 3 for click elsewhere). If the BR id table is renumbered, bindings silently ignore or mis-route variables. The ids should track the generated BR constants automatically.

Right now ItemHospitalBinding.setVariable accepts a variable only when its id equals the literal 10, then casts it to Hospital and calls setHospital; any other id returns false. setHospital marks the dirty flag and calls notifyPropertyChanged(10). These numbers only stay correct while the BR table keeps that ordering. Adding a binding variable anywhere can shift the numbering, and then the binding rejects setVariable calls from code that passes BR.hospital, or notifies the wrong property. Nothing fails loudly when that happens.

I'll import com.norvavel.develop.logic.BR and compare against BR.hospital in both places. Keeping the literals with a comment is the weaker option. I'll do the same across the sibling bindings: click, taskItem, search, parent and controller. It's odd that this class's R comes from the transport package while BR comes from logic; I need to check that BR there really declares hospital. Tests should pin down that setVariable(BR.hospital, hospital) returns true and stores the value. They should also check that any other id returns false without changing anything.